The listener callback that note adapters use to pick a compact layout is called `isSelectionMode()`, yet every implementation returns whether the activity shows notes in a grid. The name misleads readers into thinking it concerns selection. Rename it so the name says grid view, without changing behaviour.

In the checklist adapter, `listener.isSelectionMode()` decides two things. When it is true, `maxCheckboxes` drops to 5. It also turns the time group vertical, moves the reminder gravity to top and cuts `maxImages` from 4 to 2. The home listeners return `activity.isGridView` and the search listeners return `activity.viewMode`, so the method has always meant grid layout, not item selection. Renaming the interface method to `isGridView()` fixes the meaning at the source. I prefer that to adding a comment or a second method beside the old one.

Because this is an interface rename, every implementer must change: both home listeners, both search listeners, and every caller, which includes this adapter and `TextNoteBinder`. The comments in `TextNoteBinder` and the `SearchChecklistClickListener` doc that say "selection mode" should read "grid view" too. Behaviour stays the same. A test should confirm that grid view still gives 5 checkboxes and 2 images, and the normal list still gives 4 images.